The deferred "deliver result for this request code" path in PendingDispatch works against a hand-kept copy of the activity result bookkeeping rather than the app's real ActivityResultRegistry. It duplicates the registry's lookup and delivery logic and reaches into a launcher's callback state directly. Results should go through the real registry so that launchers get them through the normal path, and results with nowhere to go are kept pending rather than dropped.

Right now kind 1 of PendingDispatch takes a ResultRouter and does the delivery itself. It looks up the key for the code in keysByCode and ignores unknown codes. If the key has no callback, it removes the pending result and marks the key TRUE in deliveredFlags. If there is a callback and launchedKeys.remove succeeds, it pulls a Receiver out of the callback's LazyValue state and pushes TRUE into it. If the callback exists but the key is no longer launched, the result is silently lost. The whole block copies the registry's own rules, and copies them slightly wrong.

I'd rather have the target be the ActivityResultRegistry and call dispatchResult(i, Boolean.TRUE). That sends TRUE to the launcher's callback when its key is still launched, and keeps it as the key's pending result when the key has no callback, so the hand-written branches go away. I could keep ResultRouter and patch its branches, but that keeps a second copy of logic the registry already owns. The constructor's marker only picks the overload, so loosening it to Object is harmless. Kind 0, the IntConsumer path, stays as it is.

Callers that build PendingDispatch with a ResultRouter have to pass the registry instead. For the launcher-unregister cleanup, which still edits the registry's private collections, a reflection view over the real fields probably replaces ResultRouter there. A test should check three cases: a launched key receives TRUE once, a key with no callback ends up with a pending result, and an unknown code changes nothing.